In the item editor, the Unbreakable button reads and writes its value under a settings key that the item's loading, building and export now no longer use. Toggling unbreakable in the editor therefore does not round-trip with the item file. The button should use the item's current key for that setting.

Right now the Unbreakable button in this page builds its label from item.getSettings().getValue("is-unbreakable"). On click it flips item.isUnbreakable, stores the flag under that same key as "true"/"false", calls ItemStackUtil.setUnbreakable, relabels and redraws slot (5,4). The item class now loads its scalar settings from a fixed list that includes "is-unbreakable-flag", not "is-unbreakable". So the label here would read a key that was never loaded, and the toggle would write to a key that is probably never exported. The sibling ItemSettingsPane is being moved to "is-unbreakable-flag" too, so both editors stay consistent.

I only rename the key in the getValue and setValue calls and leave the click order alone. A test should open the page for an item whose file sets is-unbreakable-flag and check that the label shows that value. It should then toggle the button and check that the stored setting flips. Whether the file export writes that key should be looked at separately.